The decompress dialog still depends on an older ErrorInfo location and on FileNode accessors that are being replaced, getDisplayName() and getPath(). The related classes have moved on, so the dialog needs to follow them. It should still show the archive's name and still default the extract path to the archive's location, while the project keeps building.

DecompressDialog imports ErrorInfo from app.model. In the constructor it fills the name TextView from file.getDisplayName(). In updateDefaultPath, when the path field is empty, it falls back to file.getPath(). A path that starts with StorageConfig.appDataDir is then redirected to StorageConfig.downloadDir. ErrorInfo now lives in app.error, and FileNode exposes the name and path through getName2() and getPath2(). I'm switching the import and both calls so the dialog compiles against those. I'm not keeping a local wrapper or an alias for the old names, because matching the call sites the rest of the code uses keeps things consistent.

The appDataDir-to-downloadDir redirect stays as it is. I still need to check two things. First, that getPath2() returns the same kind of path getPath() did, so the startsWith check against appDataDir still fires. Second, that getName2() gives the user-facing name, not an internal one. A test should open the dialog on an archive and check the shown name and the default path. One case should place the archive under appDataDir and expect downloadDir as the default.